The `@Override` comments on the adapter classes' `fromJson` and `toJson` methods still say the methods come from `unnamed.Adapter`. They now override methods declared on `unnamed.JsonAdapter2`. The comments should name the type that really declares these methods, so readers aren't sent to the wrong place when tracing the contract.

In `CardAdapter4`, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry an `@Override` whose trailing comment names `unnamed.Adapter` as the source of the method. The class still declares `implements Adapter`. The declaring type is now `unnamed.JsonAdapter2`, probably with `Adapter` reaching these methods through it. That makes the comment stale, and anyone following it ends up at the wrong interface.

The fix touches only the two comments, changing them to `unnamed.JsonAdapter2`. The signatures, the `implements Adapter` clause, `PATH` and the method bodies all stay as they are. The same stale comment sits on many sibling adapters: `MonetaryValueAdapter`, `SearchResultItemJsonAdapter`, `NameValueAdapter` and others. They all get the same edit so the whole set stays consistent. The change is comments only and has no runtime effect, so no test applies. A compile confirming that the `@Override` annotations still resolve is enough.